In FormSelectList, the loop that compares the list's old model entries with the select's DOM options uses the names s1 and s2. These names don't say which string is the text currently shown and which is the option's text, so the comparison is harder to read. Rename them to say what they hold, with no change in behaviour.

The loop walks oldModel and the select's DOM options together, starting from firstDOption and advancing with nextDOption while ii is below length. It stops at the first entry whose text differs, checking length first and then equals. The code after the loop treats the list as unchanged only when both sequences run out together. The logic is right, but s1 and s2 make a reader work out which side each one comes from. Renaming them shownText for the model entry and optionText for getTextOrEmptyString makes the two checks read as a plain comparison of what the list shows against what the option holds.

I'm leaving the early length check and the cast to String alone, and the logic stays exactly as it is. Both variables are local to the loop body, so nothing else refers to them and nothing else needs to change. No new test is needed. Existing tests of the changed/unchanged detection, including an option added or removed at the end, should still pass unchanged.